The theme settings screen uses Google Mobile Ads through single-letter names such as `b_2`, `d`, `a(...)` and `b(...)`. Nobody can tell from these names that the screen builds a full-screen ad, sets its unit ID, registers test devices and loads it. The ad code should use the readable public ad API names, as the main preferences screen is being moved to, with no change in behaviour.

Today `onCreate` in `SettingTheme` builds a `com.google.android.gms.ads.d` held in a field called `adView`. It calls `a(...)` with `R.string.admob_full_id`, builds a `b_2` request through `b_2.a`, adds `b_2.a_4` and the ID "355764052010701" with `b(...)`, finishes it with `a()`, and passes the request to the ad's `a(...)`. Going by the same pattern in `MainPreferenceActivity`, which is moving to `InterstitialAd` at the same time, `d` is an interstitial, `b_2` is `AdRequest`, and the calls are setAdUnitId, addTestDevice, build and loadAd. I believe `a_4` is the emulator device constant, but that is an inference and worth confirming. The field name `adView` is also misleading for a full-screen ad, so I'm renaming it `interstitialAd`.

I'm keeping this a plain mapping to `InterstitialAd` and `AdRequest.Builder` with the same ad unit string and the same two test devices. Behaviour should not change. I'm not adding an `AdListener` or a show call here, because this screen only loads the ad. I'll check that the project's Play Services ads dependency exports these public names. A quick manual check should confirm that the screen still opens and that test ads still load on the emulator.